Fetching the PayU token crashes when the server sends back a short or malformed XML response, because the parser runs out of tags and throws. An unexpected response should be reported as a server problem, like a missing token, so the app fails gracefully instead of crashing.

Right now getToken sets networkProblem and returns early when it has no content. Otherwise it calls parseXml, which walks a StringTokenizer and returns the text after the third tag. If the content has fewer tags, the tokenizer throws NoSuchElementException. Nothing catches it, so it goes up through getToken. The null check that sets serverProblem only covers parseXml returning null. It never sees the exception path.

I'll start token at null and wrap the parseXml call in a try that catches NoSuchElementException and logs it with Timber.e. The existing null check then sets serverProblem for both cases, and no flag logic has to be duplicated. I'm catching only that exception, not a broad one, so other failures stay visible. The doc comment on parseXml needs to say that getToken now treats this as a server problem. Tests should check that content with fewer than three tags sets serverProblem without throwing. They should also check that a normal response still yields the token.